The DomainMenu class uses parameter and local names that don't match what they hold. The constructor takes a CheckUpdatesFunction called changeDomainFunction and an ExitAppFunction called backFunction. The callback passed to showMenu is called backCallback, but it runs when the menu opens. The menu's click, key and dismiss listeners are held in variables named "player…". This makes the menu code misleading to read and maintain. The names should describe what each value actually does. Behaviour must stay exactly the same: same items, same title, same listeners, same non-cancelable dialog.

Right now the DomainMenu constructor stores changeDomainFunction into onUpdateCheck and backFunction into onExit. So the parameter names disagree with both their types and the fields they fill. In showMenu, the Function0 named backCallback is invoked right before menuShown is set and the AlertDialog is built. It has nothing to do with "back"; it is a hook that fires as the menu is shown. The dialog's listeners live in locals named playerClickListener, playerKeyListener and playerDismissListener. They are the menu's own listeners. Only the classes PlayerDialogClickListener and PlayerDialogDismissListener carry a "player" name, and those names are unclear.

I'll rename the constructor parameters to checkUpdatesFunction and exitFunction so they line up with onUpdateCheck and onExit. I'll rename backCallback to onShow and the three locals to menuClickListener, menuKeyListener and menuDismissListener. I'm leaving the listener class names, field names and the showMenu signature shape alone. Renaming classes would touch other files and callers, while parameter and local renames are invisible to them, so callers of the constructor and showMenu need no changes. The same kind of cleanup is going into DomainChoiceListener, DialogActionListener and WebBridge. There the click index becomes which and throwaway aliases go away, so the naming stays consistent across these classes.

There is no logic change to reason about for edge cases. The item array, the "Меню" title, setCancelable(false), the UiTask posted to the view, and the order of invoking the callback before setting menuShown all stay as they are. A test should confirm this. It should check that showMenu still invokes the passed callback once, sets menuShown to true, and shows a dialog with the four items. It should also check that the stored onUpdateCheck and onExit are the exact instances passed to the constructor.